In CustomTextInputLayout the edit field's focus listener is an unclear class, j_2, taken from a library date-picker package. Nobody can tell what it does when the field gains or loses focus. The wanted outcome is a readable, app-owned listener with the same focus behaviour: the title takes the accent colour on focus unless an error is showing.

At present CustomTextInputLayout attaches new j_2(3, this) as the edit field's OnFocusChangeListener. The class sits in a material date-picker package, and its name says nothing about what it does. Kind 3 with this layout as target probably recolours the title on focus. I want that behaviour in a named class in app.audio.editor, InputFocusListener. It keeps the (kind, target) constructor so the call site stays the same. Its kind 3 branch casts the target to CustomTextInputLayout and, only when hasError is false, sets titleView to colorAccent on focus or dialog_save_audio_edit_title_color otherwise. That means hasError and titleView must stay reachable from that package, which still needs a check.

I keep the kind switch rather than a dedicated lambda. Other kinds may still route through this shape, and keeping the switch avoids changing the behaviour. The j_2 import goes. A test should focus and blur the field with and without an error and check the title colour.